Thumbnail deserialization crashes when a numeric Book, Width or Height field arrives as a Number that is not an Integer, such as a Long or Double. Serializing also crashes when the image data or format is unset. These SOAP model classes should accept any numeric value and send unset fields as null instead of throwing.

In the Thumbnail constructor, each of Book, Width and Height goes through a branch that checks `instanceof Number` and then casts to `Integer`. That check passes for a Long, Double or any other Number, but the cast then throws ClassCastException. The fix is to take `((Number) obj).intValue()`, which does what the check already promises. A Double or Long gets narrowed rather than rejected, and I think that is acceptable for dimensions and ids. The SoapPrimitive branch still calls `Integer.parseInt` and stays as it is. In `getProperty`, indexes 2 and 6 call `data.toString()` and `format.toString()`. Either field can be null, for example after the default constructor or when the property was absent, and then the call throws NullPointerException. Returning null there matches what the other cases return for unset fields.

The same cast pattern and enum `toString()` pattern shows up in the sibling models, including PublicSeriesInfo, UpdateSeriesRequest, both ItemSetRequest and both SeriesInfo classes, and BookThumbnailReference. They should be fixed together so behaviour stays consistent across them. Tests should build a SoapObject with Long and Double values for Width, Height and Book and check the int fields. They should also check that `getProperty(2)` and `getProperty(6)` on an unset Thumbnail return null.